The hole-punching handler relies on two Multiaddr helpers whose names say little. One builds a peer's address collection from observed addresses, filtered by IP version. The other returns an address's raw bytes. Both should have clearer names, with no change in behaviour.

In the CONNECT branch, ProtocolHandler calls Multiaddr.create with three inputs: the remote peerId, hp.getObsAddrsList(), and the IpVersion taken from the host's addressManager. The name "create" hides the fact that the inputs are a list of observed addresses narrowed by IP version. I am renaming it fromNodesFiltered so each call site shows that filtering happens. The reply builds a HolePunch message and puts info.address, the same address whose peerId goes into create, into obsAddrs through encoded(). That becomes getBytes(), which matches the plain accessor naming used elsewhere.

I could keep the old names as thin aliases, but then the API would carry two names for each operation, so I am renaming outright. That means every other caller of create and encoded has to move too, and those still need a search. Behaviour must not shift. A test should pin three things: an empty observed list, addresses of the other IP version being dropped (probably), and the obsAddrs bytes matching what encoded() produced before.